When I leave the subtitle screen and come back to it, the device is allowed to sleep again while subtitles are still playing, so the display turns off during a sermon. The screen should stay awake every time it is shown, not only the first time. Also, the once-a-second timer the screen starts should not keep running after the screen is gone.

Keeping the display awake on this screen currently depends on the window's keep-screen-on flag being set once. Something on the way out, probably a clear in the pause or stop path that I still need to confirm, lets it lapse. Nothing puts it back when the user returns, because onCreate does not run again on a restart. The simplest fix is to add FLAG_KEEP_SCREEN_ON in onResume, alongside the existing re-registration that already reapplies state on every resume. addFlags is idempotent, so the first resume after creation does no harm.

The java.util.Timer scheduled with a 1000 ms period is never cancelled, so it outlives the activity. Rather than promoting it to a field and overriding onDestroy, I will attach a LifecycleEventObserver right where it is scheduled and cancel it on ON_DESTROY, which keeps start and stop together. The test should drive pause, stop, restart, start and resume on the same controller and then assert that the keep-screen-on flag is set on the window.